The view binding classes, TextPairBinding among them, inflate layouts and look up views by bare integer literals such as 2131493406 and 2131301448. These numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views through the app's named resource constants, so they stay correct and readable as resources change.

Right now TextPairBinding.inflate passes 2131493406 straight to LayoutInflater.inflate, and bind passes 2131301448 and 2131301480 to ViewFinder.findView for the title and subtitle TextViews. The same literals are repeated in getResourceName inside the NullPointerException messages. Resource IDs are assigned at build time and can shift when resources are added or removed. A hardcoded number can then point at the wrong layout or view, or at nothing at all. The result would be a confusing NPE or a ClassCastException instead of a compile error. The fix is to import com.quanoto.R and use R.layout.text_pair_binding, R.id.title_text_4 and R.id.subtitle_text. I'd rather use these than wrap the literals in local constants, because local constants would still go stale. I'm applying the same substitution across the other binding classes (ItemCardBinding, ShapeBinding, TripleTextBinding, NumCounterBinding and more) so they stay consistent.

Behaviour stays the same otherwise. Title is still checked before subtitle, the first missing view still throws, and the root is still cast to LinearLayout last. I need to confirm the R entries exist with exactly those names, such as title_text_4. I also need to confirm they map to the IDs the literals referred to. A test should inflate each binding and check that every required field is non-null. It should also check that a layout missing the subtitle throws an NPE naming that resource.